The publisher setup in ModuleEnginePerfSession keeps a second local copy of the corpus size, and its comment says stop() clears the corpus size, which is misleading. Part of a wider tidy-up of redundant temporaries: remove the duplicate and make the comment accurate, with publishing behaviour, including the doc cycling order, left exactly as it is.

Before starting the virtual publisher thread, the code copies this.crawlId, corpus and this.stream into finals. The comment says this keeps the run's crawl id, corpus size and stream because stop() clears them. That holds for the crawl id and stream, which are fields. The corpus copy, corpusN, looks pointless. corpus is probably already an effectively final local or parameter, not state that stop() resets. The lambda can read corpus directly in fetchDoc(module, (i % corpus) + 1). The compiler will reject the capture if corpus is reassigned anywhere, so that acts as the check. I keep runCrawl and runStream because they do protect against stop(). I also rewrite the comment so it names only the crawl id and the stream.

Behaviour should not change. The indices still cycle 1..corpus. A corpus of 0 with docs > 0 still throws ArithmeticException and ends the publisher through the RuntimeException branch, as the existing comment says. A test should check the index sequence for corpus 100 and docs 250, and the zero-corpus failure path.